The two paged list adapters use unclear local and field names, a listener field ending in a number and a flag named hasMore1. These make the paging code hard to read and easy to confuse with the public loadMoreListener or the hasMore parameter. I want descriptive names in both adapters, with the public API and paging behaviour left exactly as they are.

Both LoadMoreAdapter2 and PagedAdapter keep the caller's listener in a private field with a numeric suffix. They expose it through the read-only loadMoreListener getter and set it in setLoadMoreListener, which also wires onLoadMore to request pageNumber + 1. When loading a page, each adapter computes a flag named hasMore1. It is true when data.size is at least pageSize - 5, and an explicit hasMore overrides it. The flag then picks setFooterComplete or setFooterIdle. The suffixes say nothing, so I'm renaming the field to pageListener and the flag to hasMorePages in both adapters. I'm not collapsing the field into a public var, because that would change the API that callers use.

In PagedAdapter, onLoadMore reads the field directly, so that reference has to follow the rename. LoadMoreAdapter2 goes through the getter and needs no change there. Behaviour must stay the same. A test should pin down three things: the footer completes below pageSize - 5 items, an explicit hasMore wins, and the listener receives pageNumber + 1.